On the probability detail page, the box meant to read 更改学校 ("change school") shows that label in the wrong place. It appears as the hint of the search input instead of as the box's title text, because the search input's title and keyword values are crossed. Each value should appear where it belongs.

In SearchInputBinding, setKeyword stores its value in the title field and sets dirty bit 2L. setTitle stores its value in keyword and sets 8L. Both already notify the matching property id (RequestCodes.keyword and RequestCodes.title), so only the assignments and dirty bits are crossed. The result is that whatever a page passes as its title probably renders through the keyword binding, which would explain the hint, and the reverse. I am fixing each setter to write its own field and raise its own dirty bit. That is better than swapping the arguments at call sites, because every screen using this binding would otherwise need the same workaround. I still need to check the other users of SearchInputBinding, since any that compensated for the swap would now break.

The current test in ProbabilityJobsTest encodes the bug: it reads the hint of the box's first child's first child. It should instead expect 更改学校 as the text of the box's child at index 4, which is probably where the title TextView sits in that layout. The rest of the flow stays as it is: tapping the box opens SearchHomePageActivity, and picking 本科一批 and 河南大学 there returns to the page. That way the test confirms the label is real text and that the box still works.